The notification-sound channel code still reaches the sound enum through odd companion accessors and suffixed getters. It also uses a set of one-off string, list and preference helpers that don't fit the rest of the code. Its create-channel entry point takes a scope argument it never uses, and it makes sound-name lookups whose results are thrown away. Now that the sound enum exposes plain static lookups and a plain unique-id getter, this class should use them and the standard Kotlin helpers. Channel ids, migration and stale-channel cleanup must behave exactly as before.

Right now this class gets a sound from a channel id the long way. It reads `SoundEnum.Companion` into a local, splits the id with `StringExtensions.substringBefore`, calls `companion.getClass()` for no visible reason, and then calls `SoundEnumCompanion.fromUniqueId`. The same block appears three times: in the stale-channel filter, in the sound-key migration, and in the loop that collects other channels to delete. Elsewhere it calls `getUniqueId$app()` and `SoundEnum.Companion.getEnumFromValue()`. It parses URI segments with `StringReplacer.toIntOrNull`, takes the only list element with `ListUtils.getOnlyElement`, and reads the "channel_created" flag through `SqlBuilder.getBoolean(WMApplication.instanceHolder, ...)`. Each of these is an unclear indirection over something the standard library or the app's own preferences already provide.

The sound enum now declares `fromUniqueId`, `fromRawValue` and `getEnumFromValue` as `@JvmStatic` companion functions, and `uniqueId` is an ordinary property. So from Java I can call `SoundEnum.fromUniqueId(...)`, `SoundEnum.getEnumFromValue()` and `getUniqueId()` directly. I'll switch every call site to those rather than keep the companion plumbing. I'll also replace the string and list helpers with `StringsKt.substringBefore`, `StringsKt.toIntOrNull` and `CollectionsKt.single`, so nothing depends on helpers whose behaviour I'd otherwise have to recheck. The "channel_created" read moves to `AppPreferences.getPreferences().getBoolean`. I considered hiding the repeated id-to-sound step behind a private helper, but that goes further than this cleanup needs, so I'll inline the simpler form at each site.

Two bits of dead weight go as well. `createSelectedSoundChannel` takes a `ScopeContext` it never touches, so I'll drop that parameter. Every caller will then need updating, which I still have to find across the project. After the migration writes preferences, and after the recreate path, there is a `WaterUtils.INSTANCE` local plus a bare `getSoundName$app()` call whose result is discarded. Neither has any effect, so both can go, along with the `WaterUtils` reference in those spots.

The edge cases sit in the string handling. I'm passing the id itself as the missing-delimiter default to `substringBefore`, so an id with no '#' is looked up whole. That should match what the old helper did, but it deserves a check. In particular, the default channel's id from `getNotiChannelId()` probably has no '#'. If it ever equalled a sound's unique id, such as "default", the stale-channel filter would start treating it as a sound channel, so I want to confirm what that id actually is. `toIntOrNull` still returns null for a non-numeric last path segment, so those channels are skipped as the comment says. `single` only runs when `arrayList2.size() == 1`, so it cannot throw. `getEnumFromValue` falls back to `DEFAULT`, so the selected sound is never null.

Nothing about the id format changes. `channelIdOf` still builds unique id, '#', raw value, so channels created before this work keep matching. The migration still writes the key, the raw value and the migrated flag, in that order, inside the same try/catch.

For tests, I'd pin `channelIdOf` producing something like "abc#42" for a sound with that unique id and raw value. I'd test that the stale-channel filter keeps only channels whose id prefix resolves to a known sound and leaves unrelated ids alone. I'd test that migration picks the single matching sound when exactly one channel's sound URI ends in the stored raw value, and prefers a differing sound when several match. Finally, `ensureDefaultChannel` should create the default channel only while "channel_created" is false in the app preferences.